TextPairBinding and the other binding base classes extend a superclass named w_2 and pass the constructor arguments as (0, root, bindingComponent). They should extend the standard androidx ViewDataBinding with the argument order it expects, so the bindings compile against the real data binding library.

TextPairBinding currently extends androidx.databinding.w_2, a name whose meaning is unclear. Its constructor calls super(0, _root, _bindingComponent). The class holds two TextViews fixed at construction and two strings that are set only through abstract setters. The data binding library's base class is ViewDataBinding, whose constructor takes the binding component, the root view, and the local field count, in that order. So the superclass name and the order of the super call both need to change. Pointing w_2 at something else would not be enough, because it would leave the argument order wrong.

I'll change the import and the extends clause to ViewDataBinding and call super(_bindingComponent, _root, 0). The field count stays at 0, and the fields and abstract setters stay as they are. The same change is needed in every sibling base class, some of which pass 1 instead of 0. Each one keeps its own count. A compile of the binding package is probably the best check, together with a layout inflation test confirming that firstView and secondView are set.